The SMS activation repository, like several neighbouring repositories and interactors, is written against a reactive wrapper whose names are unclear: `v_2` for the single-value type, plus one-letter operators such as `u`, `C`, `p` and `B`. This makes the chains hard to read, review and maintain, and the file cannot cleanly talk to code that already uses standard RxJava types. Express the repository's public and private API in plain RxJava `Single` terms. Every method must keep the same observable behaviour: the same request order, token handling, token storage and phone validation errors.

The repository chains `userInteractor.getUserId()`, captcha loading, request building, the service call, `extractValue()` and wrapping in an auth token. The chains are made of `u`, `C` and `p` calls on `v_2`, and the SMS check and resend chains start from `v_2.B(...)`. From how they are used, `u` is a flatMap, `C` is a map, `p` is a success side effect (it stores the token in `activateEmail`), and `B` is a just. The neighbouring files use `v_2.X` as a zip, `v_2.r` as an error constructor and `F` as onErrorResumeNext. They also use `o_2` and `b_2`, which look like Observable and Completable; their `q0` appears to be a map. None of this is readable without that knowledge, and I want the file in standard RxJava vocabulary.

I'm doing a straight one-to-one swap of operators and types. I won't restructure anything, for example by collapsing the captcha step or changing how `needAuth` picks between `userManager.doWithToken` and the empty-string path. Keeping the shape identical means each chain can be compared line by line and behaviour stays put. A broader cleanup can come later. I swap `u` for `flatMap`, `C` for `map`, `p` for `doOnSuccess` and `v_2.B` for `Single.just`, and I change every return type, including the private `request*` helpers and `validatePhoneNumber`. The method references `::SendSms` and `::PhoneCheck` carry straight over to `map`.

The token type needs care. I'll point the `AuthToken` name at `com.melvorix.onexuser.data.models.temporary.TemporaryToken` through an import alias, so call sites, constructor uses like `AuthToken(it.auth)`, `AccessToken(token)` and `CheckSmsRequest(code, token)` stay untouched. The two-factor interactor gets the same alias. I still need to confirm that `TemporaryToken` has the constructor and shape those calls expect, and that `temporaryTokenDataSource` stores and returns that same type.

Edge cases. In `activatePhone`, the empty-country-and-phone branch becomes `Single.just(true)` while the other branch yields a `PhoneCheck`. The if-expression then infers a common supertype, and the next `flatMap` ignores the value, so that should still compile; I'll check it. In `activateEmail`, the token must be stored only on success, which `doOnSuccess` preserves. In `validatePhoneNumber`, exceptions thrown inside `map` still become error signals, so `CheckPhoneException` and `WrongPhoneNumberException` reach subscribers as before.

Other files must move in the same step. `SmsService`'s method signatures, `userManager.doWithToken`, `userInteractor.getUserId`, `captchaRepository.loadCaptcha2` and `temporaryTokenDataSource.getToken` all need to return `Single` for this to type-check; I'll look at each. `TwoFactorInteractor`, `BonusesRepository` and `SupportCallbackInteractor` get the same treatment. In `SupportCallbackInteractor`, `onErrorResumeNext` with `Single.just(-1L)` and `Single.error` replaces `F`, `B` and `r`. Its imports also shift, with `UnauthorizedException` coming from the data package, `UserManager` aliased as `TokenManager` and the registration choice type aliased as `ChoiceType`.

For tests, I'd pin down a few things. `activateEmail` calls `storeToken` exactly once on success and never on failure. `checkSmsCode` with `needAuth` false passes an empty token and doesn't touch `userManager`. `activatePhone` with an empty country code and phone skips `validatePhoneNumber`. `validatePhoneNumber` emits `CheckPhoneException` for a null body. `resendSms` maps the extracted value into `SendSms`. Fakes returning `Single` make these easy to assert with `test()`.